On the trade screen, two things go wrong. A trade check that finishes after the player has changed their card picks can still mark the offer as accepted, even though it checked the old picks. And tapping the trade button twice quickly can send the same trade twice. The offer should only count as accepted for the picks that were actually checked, and each confirmed trade should be sent once.

Right now checkTradeOffer launches a coroutine that awaits checkTrade() and then sets tradeOfferAccepted to true and calls refresh(), no matter what happened in between. If the player changes selectedTraderCards while that check is running, a stale success approves the new picks. Changing the picks probably starts a fresh check anyway. So I take a copy of selectedTraderCards before launching, compare it after checkTrade returns, and return without accepting if they differ. The copy matters because comparing against the live list would always match. I drop the result rather than cancelling the earlier job, because that keeps the change small.

In runTrade, tradeButton stays enabled during the request, so a second tap launches a second trade. I disable it before launching and turn it back on only in the catch block. On success the activity finishes, so the button does not need re-enabling. Tests should cover two cases: a check that completes after the picks change leaves tradeOfferAccepted false, and a double tap sends exactly one trade.